When a repeating task is scheduled to deliver its results on the main thread, only the first result arrives there. Every later repetition calls back on a background thread. Callbacks that touch the UI then break. Repeats should keep the execution thread that the caller asked for.

In TaskExecutor, the first run of a repeating task dispatches its result through dispatchResult using the requested execution. It then reschedules itself with ExecutionThread.BACKGROUND hardcoded. The first callback goes where the caller asked, and every later one goes to the background. The existing TaskExecutorTest case only schedules with BACKGROUND, so it never notices this. The fix is to pass the original execution value into the recursive scheduleRepeating call. That keeps the caller's choice for the whole life of the repetition. I don't want to special-case MAIN or route callbacks some other way.

For the test, I switch the repeating case to ExecutionThread.MAIN. The callback counts any call that is not on Looper.getMainLooper().getThread(). The test waits for three repeats, checks that runs reached at least three, and asserts that the off-main count stays zero. The test must cover the later repeats, not just the first, because the first callback was already correct.